The Me-tab SMS login test can no longer get from the captcha screen to the set-password screen. After the SMS code is entered, the app may find that the phone's local quote settings differ from those of the new account, and it asks which set to keep. Nothing in the test answers that prompt, so the next screen never starts and the test hangs or fails. The test should handle this prompt when it appears by keeping the phone's settings, and it should still pass when the prompt does not appear. The test should also drop a leftover wait step that does nothing.

Right now the test enters the SMS code in the captcha activity's GridPasswordView and then goes straight to Screens.next(captcha, SetLoginPwdActivity.class). That only works if login moves on without stopping. When the stored local quote settings don't match a fresh account's, the app probably shows a dialog first and holds back the next activity until the user picks an option. The test never clicks anything, so it gets stuck. There's also a Screens.await(() -> true) before the login-layout click. Its condition is always true, so it adds nothing and I'll remove it.

The dialog may or may not appear, depending on what the settings hold at that point, so the test has to allow for both. I'll wait until either the captcha activity has a next started activity, checked with Robolectric's shadowOf(captcha).peekNextStartedActivity(), or a button with the text from R.string.settings_unmatch_local is visible. If the button is there, I click it and then call Screens.next as before. Finding the button by its text rather than by a view id keeps the test tied to what the user sees, and it works whatever dialog class is used. To find it I'll add a small helper that goes through ShadowDialog.getShownDialogs(). It skips dialogs that aren't showing, because that list can still hold ones already dismissed. For each showing dialog it searches the window's decor view with findViewsWithText, returns the first match, and returns null if nothing matches.

One edge case is that the helper is called several times, so between checks the dialog could close or the activity could start. Peeking doesn't consume the intent, so Screens.next should still find it afterwards. I still need to check that the string resource really is the label on the button. The test should go on asserting that the user is logged in once SetLoginPwdActivity opens, whichever path it took to get there.